In the local movie list adapter, the AdManager dependency is stored and passed under the name "listener". That name hides what the object is and what it does, which is deciding whether an interstitial ad shows before playback. The field and constructor parameter should be named for what they are.

LocalMovieAdapter takes an AdManager through its constructor and keeps it in a field called listener. The click handler calls listener.showInterstitialIfDue(). If that returns true, the interstitial consumes the tap and the XPlayer intent is not started. If it returns false, the adapter bundles the stream and launches playback. Nothing about this object is a listener in the callback sense. The name is misleading, and a reader could easily mistake it for a click listener. I am renaming the field and the constructor parameter to adManager and updating the one call site.

This is a pure rename with no behaviour change. The constructor signature keeps the same types in the same order, so callers that construct the adapter should compile unchanged. It is still worth checking whether other adapters use the same listener naming for AdManager, so the naming stays consistent. Existing tests of the tap-versus-interstitial behaviour should pass untouched.